The activities in this module (the retrieve-password screen, phone binding, message list, cache views, coupon and exam pickers, and others) still point their Butter Knife view bindings and click handlers at the R2 id class. That no longer fits how the module is built, so these screens do not compile cleanly. They should bind the same views and react to the same taps as before, using the module's ordinary R ids.

Right now every @BindView and @OnClick in these activities uses R2.id constants. In MineRetrieveTwo that covers phone, codeImg, codeSMS and title, plus the handlers for codeSMS, submit, close and codeImg. R2 exists only so annotation arguments get compile-time constants when a library module's R fields are not final. The module setup has probably changed so that R.id values are usable in annotations, or R2 is no longer generated. Either way, the R2 references are the part that no longer fits. I'll switch every reference to R.id with the same resource name. I'm not renaming ids or reworking bindings, and I'm not dropping Butter Knife for findViewById. That would touch the get-code, submit and captcha-refresh logic and widen the change for no benefit.

This has to be done in every file that still uses R2, not only this one. That includes the multi-id forms like @OnClick({R.id.mask, R.id.top}), @OnClick({R.id.top, R.id.close}) and @OnClick({R.id.exit, R.id.top}). Any explicit R2 import in these files probably needs to become an R import, or be dropped where R is in the same package. That still needs a look in each file. A leftover R2 anywhere would break the build again, so I'll search the whole module.

The check is that the module compiles. Then each screen should still bind its views and fire its handlers. In MineRetrieveTwo, tapping the captcha should call fetchImageCode(key), and close should finish the activity.